Chart groups are now held and returned under a common base type, ChartGroupBase, in place of the concrete ChartGroup. The chart node that builds and refreshes axis titles must keep compiling and go on walking every chart group, whatever kind of group it is.

In this node, the build step and the update step both loop over WordsUtil.getChartGroups(this.shape). Each loop declares its variable as ChartGroup and reads getChart().getAxisX/Y/Z to append or advance axis-title nodes. The plot's group collections and accessors are being retyped to ChartGroupBase. So getChartGroups here probably yields the base type too, and a loop variable typed as the subclass either stops compiling or would need a cast that can fail for other group kinds.

I'll widen both loop variables to ChartGroupBase and leave the body alone. I'll check that getChart() is available on the base type, or that it still is. I won't cast or filter to the concrete class, because that would drop axis titles for other group kinds. Then build and update stay in step: each still visits the same groups in the same order. A test should build a chart node and update it, then check that every group's X, Y and Z axis titles line up with the child nodes.